In the online class list, the struck-through original price sometimes fails to appear on rows that should show it, especially while scrolling, and the price text loses its normal rendering such as anti-aliasing. Rows with an original price should always show it crossed out and smoothly drawn.

In the adapter's convert logic, the original-price TextView big_com_pre_price gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every other flag on the paint, so anti-aliasing and any other flags the view had are dropped and the text can look jagged. I want to read the current flags and OR the strike-through flag into them, so existing rendering stays intact. Setting it on every bind is harmless because OR-ing the same bit again changes nothing.

The second problem comes from recycling. The branch before the else probably hides this view, since the comment says an empty or zero original price hides the field. The else branch only sets the text and never makes the view visible again. A recycled row that was hidden keeps its hidden state even when the new item has a real old price. So the else branch needs to call setVisible(true) explicitly before setting the text. A test should bind a row that hides the price, rebind the same holder with an item that has an old price, and check that the view is visible, shows "¥" plus the value, and still has anti-aliasing alongside strike-through.